Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. This includes the add/remove-member popup in `GroupMemberSettingActivity`. The casts are now redundant, clutter the code and trigger lint warnings. They should go without changing behaviour.

In `showPOPAddMemberOrRemoveMember`, the popup layout is inflated and the add, remove and cancel views are fetched with `findViewById`. Each result is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target variable's type drives inference, so the cast adds nothing. It only produces redundant-cast warnings. Because the declared local type is already `TextView`, dropping the cast leaves the same runtime check in place: a mismatched view type still fails with a `ClassCastException` at assignment. I could switch to view binding instead, but that is a larger change. Plain cast removal matches how the same cleanup is being done in the adapters and `ChatRowUserCard`.

The edge case is overloaded calls or `var`-like contexts where no target type exists. Here every result is assigned straight to a typed local, so inference is unambiguous. Nothing else in the method changes, including the `isOwner()`/`isAdmin()`/`isCanInvite()` visibility logic. A build with lint should show these warnings gone. Opening the popup should still show all three actions working.